The teacher-home tests each repeat the same pinned date string in their setup. Their teardowns each hand-write the same cleanup: close the page, restore the seeded courses, reset the server clock. Copies can drift apart, and a test that skips a step leaks state into the next. The date and the cleanup should live in one shared place.

Today TeacherLeaveTest sets the clock with the literal "2026-11-18T12:00:00" in @Before. Its @After calls TeacherPages.close(), store.resetCourses() and resetClock(). TeacherCoursesTest does the same. TeacherMainFragmentTest pins the same date too, but it skips close() and keeps a Store field only for that reset. I'll put the Wednesday-noon date as a constant on TeacherPages, since that class already opens and closes the teacher pages. I'll add a reset() there that closes the page, reaches the store through Screens.server() and resets the clock. Then each test's teardown is one call, and resetClock's static import goes away.

In TeacherLeaveTest, store is still set in logIn, so the field probably stays for the test bodies; that needs a look. close() probably does nothing when no page is open, which matters for TeacherMainFragmentTest. TeacherPages.open calls Screens.server() before logging in, and I'd drop that call. Other suites such as the saler tests call server() before session() too. Whether session() no longer needs those calls needs a check before they go. The existing tests should still pass, and running them in sequence should show the courses and clock are restored between them.